The recent-location lookup used when the map opens depends on an unclear scheduler handle and on the fragment's view model for its fallback point. It should run on the standard computation scheduler and fall back to the map engine's default camera center. That keeps the startup location consistent with where the camera starts.

Right now awaitRecentLocation maps the location stream through LocationToGeoPoint. It applies a 1-second timeout that switches to a fallback observable and subscribes on a scheduler reached through gg.a_2.c(). What that handle resolves to is unclear. The fallback, and the value passed to awaitFirstOrDefault, is fragment.mapViewModel.defaultPoint. I want the timeout and the subscription on Schedulers.computation(), which is explicit and easy to read. I also want the default to come from CameraUtils.getDefaultCenter(), so the point the fragment falls back to is the same one the map engine uses as its camera center. Keeping the view model in charge of a separate default could let the two drift apart.

The result still goes through isValid(), because the default point can come back unchanged and has to be checked like a real fix. The surrounding work in MapFragment makes locationObservable and mapViewController internal so helpers in this package can reach them. Mode restoration then goes through mapViewController.restoreState. Whether mapViewModel.defaultPoint still has other callers needs a look. A test should pin that a silent location source yields the engine default after the timeout, and that an invalid point is still rejected.